The cover image gallery can currently only be hosted inside a Fragment, because its adapter requires a Fragment to be passed in. We now want to show the same cover image list directly from an Activity screen, so the adapter must accept an Activity host instead.

Today CoverImageAdapter takes a `fragment: Fragment` parameter next to the context and the two click callbacks. It is probably used for Glide loading through GlideHelper, or for lifecycle-bound work. Since the gallery is moving to an Activity, there is no Fragment to hand in. I could add a second constructor or widen the type to a LifecycleOwner. The simpler route is to change the parameter type to FragmentActivity, because Glide and lifecycle helpers accept an activity just as they accept a fragment. I'm keeping the parameter name `fragment` so the body using it needs no edits, even though the name is now a little misleading.

Every caller has to change too. The host that builds this adapter must pass its FragmentActivity, for example `requireActivity()` from a fragment or `this` from an activity. I still need to check whether GlideHelper or any other code called with `fragment` has an overload for FragmentActivity. A quick manual check should confirm that images still load and that the item and upload click callbacks still fire.